The compliance state updater needs an Android Context only to read the app's version code, and its factory passes that context along. We want the version check to use the app info lookup the project already has, so the compliance factory chain no longer depends on Android Context. Version-change detection and recording must keep working exactly as now.

Right now ConsentManagerFactory holds a Provider<Context> under the odd field name profile and feeds it to ComplianceStateUpdater. That is the only reason the updater takes a context. Its versionCode getter calls PackageInfoCompat on context.packageManager, and the updater reads it in two places. The first compares it with O7Compliance_LastKnownVersionCode, where only a strictly higher code triggers an update and the stored default of 0 means any positive code triggers on first run. The second stores it as the last step of a successful update. I'll switch both reads to getAppInfo().versionCode. I'm not adding a new context-free getter, and I'm leaving that comparison and ordering alone.

The constructor slot still needs something. The app component now supplies a PlayerHolder, described as a time-limit helper that nothing reads yet. So the factory field and constructor parameter become Provider<PlayerHolder>, and the android.content.Context import goes away. I'll keep the field name profile so the rest of the factory stays untouched, though get() still needs a look to be sure it just forwards the provider. A test should check that a version code above the stored value triggers an update, that an equal or lower one does not, and that the stored code is written only after all earlier steps succeed.